On the Consents tab, if a user taps pause on an active consent and the screen is rebuilt (for example by a rotation) before the OTP step is answered, the reply can reach the old, detached tab and crash it. The old tab should simply close its loader and stay quiet, matching what already happens for account delinking.

In ActiveConsentsFragment the listener's notifySuccess and notifyError already dismiss progressDialog first, so the non-cancelable loader never outlives a response. After that they carry on and treat the fragment as if it is still on screen. notifyError calls getParentFragment() and casts it to ConsentsFragment to run handleErrorMessage, and the success branches show toasts and update lists. Once the activity has been recreated, the old instance is no longer added and has no parent, so this is probably where it fails. The fix is a single isAdded() check placed right after the dismiss in both callbacks. Keeping the dismiss ahead of that check keeps the loader from hanging on, and the reply is then dropped, since the rebuilt tab has its own state to show.

The test follows the delink one in AccountsFragmentTest. It opens the Consents tab with one account consent and grabs the old activeConsentsFragment. Then it recreates the activity, taps pause on the first card of home's list, and waits until the old tab's progressDialog is no longer showing, with no crash along the way.